Converting a Box collaboration into a Collaborator fails when the collaboration is a pending invite, because such a collaboration has no accessible-by value. Pending invites should convert without error into an empty collaborator, so that listing collaborators on shared items doesn't break.

Right now createfromBoxCollaboration takes getAccessibleBy() and checks whether it is a BoxUser.Info. Anything that isn't goes into the else branch and is cast to BoxGroup.Info. A null value fails the instanceof test, so it lands in the group branch too. What happens with null there depends on the rest of that branch, which I still need to read. It probably ends in a NullPointerException, or in a group collaborator built from nothing. Pending invites are the case that produces a null accessible-by, and they should not break conversion.

I'll add an explicit null check ahead of the instanceof test and return a plain new Collaborator(). I'm not trying to pull invite details from elsewhere, because an empty object keeps the fix small. I'll also update the comment so it states the null case, and keep the existing note that any other non-user type still throws ClassCastException. A test should pass a collaboration with null accessible-by and assert that no exception is thrown and an empty Collaborator comes back. It should also confirm that user and group collaborations still convert as before.